Several screens call the list scroller by names it does not have, such as update, isRowVisible, toItem, createEvent, createHitArea, paintScrollBar and setCount, so they fail to build. The scroller should accept these names and behave exactly as its existing members do.

ScrollBar already does the work these callers want. animate advances it, isVisibleIndex tests a row, createItem builds a Waypoint for an id and owner Widget, paintAt draws it at an offset, and configure sets it up. The callers just use other names. Other screens are also moving to the scroller's real field names, for example cellSize instead of rowHeight. I could rename every call site instead, but the callers are spread across many screens and use several names for the same member, three of them for createItem alone. Thin forwarding members on ScrollBar fix all of them in one place without changing behaviour.

Each alias only delegates. setCount is the one that needs care. It calls configure with the bar's current count and cellSize fields as the first two arguments and the new cell count as the third. I still need to check configure's parameter order so that setCount changes the row count and does not shift the other settings. A test should pin that down: after setCount, cellSize is unchanged and isRowVisible agrees with isVisibleIndex.